The widget's daily forecast list and its header can disagree on the same day's high when Celsius is shown. A high of 40.4 °F appears as 4 in the header but as 5° in the list, because the two round at different points. Both places should show the same number for the same reading. The widget tests should also check what users actually see: the background at the chosen opacity, that a fresh fetch really replaced the cached data, and that tapping the widget's settings icon opens widget settings only once, not again after a rotation.

In the list factory, formatTemperature converts the raw °F value to Celsius and then rounds it once. The header works differently. The existing fresh-data assertion expects the header's current temperature to be Math.round(AppUtils.toCelsius(Math.round(f))), so the header rounds the Fahrenheit value first, converts it, and rounds again. For most inputs the two give the same answer, but near a boundary they split. 40.4 °F converts directly to about 4.67 °C, which rounds to 5. Rounded first to 40 °F, it becomes about 4.44 °C, which rounds to 4. So the header says 4 and the list says 5°.

I'll make the list follow the header: round the Fahrenheit value, convert it, round again. I could change the header instead, but its rule is already what users see at the top and what the existing assertion encodes, and the list is the part that drifts. The Fahrenheit branch keeps its single Math.round, since there is no conversion there to disagree with. I'll put a short comment on formatTemperature saying it matches the header on purpose, so nobody "simplifies" it back to a single rounding.

The test data hides this today. Daily highs of 80 + i °F give 27° either way, so the fixture can't tell the two rules apart. I'll change the daily maxima to 40.4 + i, a value where the rules differ, and update the doc comment on cacheAthens. Then the large-widget test can assert both the header's tv_temp_max as "4" and the first daily row as "4°". The paging test also reads the first daily row, so its expectation moves from 27° to 4° too. The hourly values (50, 51…) are whole numbers, so the hourly assertions stay as they are.

Three other tests check the wrong thing. The background-opacity test relies on an AlphaWidget subclass that overrides applyBackgroundAlpha and records the float it receives. That proves the hook was called, not that the background looks right, and it ties the test to a protected method. I'll drop the subclass and read the bitmap inside iv_background_widget instead, under GraphicsMode NATIVE so the pixels are real. The centre pixel's alpha should be about 0.2 times the alpha of R.color.dark, with a tolerance of 1 for rounding. The fresh-data test asserts the summary is no longer "Light Rain", which fails whenever the backend happens to return that summary. It is better to take the WeatherEntity once and check that its updated time is under a minute old, then compare tv_temp against its temperature.

Tapping the settings icon starts an intent carrying OPEN_WIDGET_SETTINGS. Opening that should launch AppWidgetSettingActivity once. If MainActivity acts on the extra again every time it is recreated, a rotation reopens the settings screen. MainActivity's handling of the extra probably needs a look so it only acts on a first creation. The test builds MainActivity with that intent and skips earlier launches, such as the location permission request, until it finds the settings activity. It then recreates the activity and asserts that no further started intent targets AppWidgetSettingActivity. It then builds the settings activity from the intent it actually received, so the rest of that test follows the real path.

Imports follow from this. RemoteViews goes, because the override was its only user here. Bitmap, Color, BitmapDrawable, ImageView, GraphicsMode, MainActivity and WeatherEntity come in. The test should pin down three things: header and list agree on a boundary value in Celsius, the drawn background alpha matches the setting, and there is exactly one settings launch across a recreate.